When a rental shop has no images, building the chat shop card in the shop details screen crashes, because the code assumes the first image always exists. Image-less shops should still let users start a chat and see a card, with the shop's default image shown in place of a photo.

Right now, in two places in this activity, a ChatShopBean is filled from the shop data. In both places the image URL is taken from data.getShop_file().getImages().get(0).getAccess_path(). The first place even carries a comment saying it needs at least one image because get(0) throws on an empty list. A shop whose images list is empty therefore throws an index exception and breaks the chat flow.

The fix is to check getImages().size() > 0 and use the first image's access path only then. Otherwise I fall back to data.getDefault_image(). That keeps the card populated instead of leaving the URL empty. I also update the first comment to describe the fallback, and I apply the same guard in the second place so both paths behave the same. I'm not guarding against getShop_file() or getImages() being null; whether the API can return null there still needs a look. A test should cover a shop with an empty images list getting the default image, and a shop with images getting the first image's path.